The payment engine's action classes take a raw, untyped `WorkflowActionFactory`, so the compiler cannot tie the factory to the props, state and output these actions work with. The factory should be typed with the engine's properties, state and output, and every action should compile against it.

`AuthorizeManualEntryAction` stores a plain `WorkflowActionFactory`. It then builds a `SafeUpdater` for `CollectingManualCardEntry` and reads `isSafe` as a property before moving to `AuthorizingWithServer` with the payload. The factory is becoming generic over props, state and output, and its safety check is becoming a function, so this class no longer compiles as written. I am declaring the field as `WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`, which matches the type parameters the class already uses for its `Updater`. I am also calling `isSafe()`. The behaviour stays the same: it acts only from manual entry and logs and ignores every other state.

The same edit is needed in the swipe, EMV, approve, retry, PIN-skipped and QR handlers. `BeginSwipeProcessingAction` also has to pass `ProcessingSwipe` its renamed arguments, `card` and `cardBytes`. Other callers of the factory probably need a look too. A test should check that this action moves to `AuthorizingWithServer` only from `CollectingManualCardEntry` and leaves the state unchanged from any other state.